The application class refers to resources through an `AppResources` holder and imports the analytics SDK from `com.stats.sdk`. Other classes use different package names for the same `Analytics` class. The code should use the standard generated `R` class and the single `com.analytics.sdk.Analytics` package so the project builds consistently.

Right now `QhbApplication` imports `com.dorvodex.AppResources` and reads the analytics app key with `getString(AppResources.StringIds.appkey)`. It also imports `Analytics` from `com.stats.sdk`. Across the app, the same SDK class comes from several packages: `com.tracking.core`, `com.analytics.tracker` and `com.stats.sdk`. Resource lookups also go through nested holders like `AppResources.Id` and `AppResources.Layout`. None of this matches the Android-generated `R` class or one SDK package, so I'm normalizing every file together. In this file that means importing `com.dorvodex.R`, switching to `R.string.appkey`, and importing `com.analytics.sdk.Analytics`.

The `Analytics.init` call keeps its arguments: context, "qhb", the key, the `QHB_CHANNEL` metadata, and the stats host. It still runs only when `isAutoOpen()` is true. Elsewhere `SplashActivity` moves to `Analytics.start()`, so the next thing to check is whether the unified SDK still offers the five-argument `init` used here. Any leftover `AppResources` references in files I haven't converted will break the build, so a full compile is the real test. After that, a quick launch should confirm the app key resolves and analytics initializes.